At the castle front in the DaVinci chapter, Kelvin can bring the combined plans-recipe to the castle door and ask "Can you seal this recipe?". The notary should then certify the recipe, which grants "recipe-certified". Afterwards the player must get control back. Taps need to reach Kelvin again and the backpack needs to open. Today the game ends up stuck after that dialog, or the sealing does not complete.

The test enters davinci.castlefront with the flags show_init, show_plans and combine_plans_recipe and puts "plans-recipe" in the Backpack. It then touches castledoor and waits for the dialog option "Can you seal this recipe?" to appear once no line is being shown. The notary branch has to end with the player holding "recipe-certified". The other part matters as much: the input lock that the cutscene sets has to be released. If that lock stays on, Kelvin ignores taps and the backpack stays shut, so the player is soft-locked. The fix probably belongs in the castlefront script or dialog data, where the seal branch hands out the item and returns control. Which files exactly still needs a look. I would rather end the script properly than add a general unlock in the HUD, because that could hide the same mistake in other scenes.

The test should pin down three things. The option appears while the line display is idle. "recipe-certified" ends up in the inventory. After that, play.idle(20) succeeds, and openBackpack sets HUDStage.getInstance().mBackpackOpen to true. Because the test imports Backpack and HUDStage, both have to be reachable from the test package.